The watch management test suite has grown beyond watch management. Besides exercising the management screens (listing watches, reconnecting, returning the chosen address), it also carries a scenario with no screen at all: the background keep-alive path reconnecting to the current watch and forwarding phone notifications to it. That makes the suite harder to read and points failures at the wrong area. The wanted outcome is that this suite covers only the management screens and their results, with no dependency on the keep-alive or notification-listener services.

Right now `WatchManagementTest` holds, next to the screen-driven tests, `keepAliveReconnectsWithoutAScreenAndForwardsMessages`. It registers a watch ending in 03, stores that address as the current device in `CacheDataHelper`, and creates `MyKeepLiveService` through Robolectric. It then waits until `StandInWatch` reports that device as linked. After that it clears `StandInWatch.get().notifications` and posts three notifications through `MyNotificationListenerService`: the same "Ann" notification twice from `AppConfig.MSG_APP_PACKAGES[0]`, and one from "com.example.game". It expects exactly one forwarded message, with title "Ann" and content "See you at 8". A private helper, `posted`, builds the `StatusBarNotification` objects for it.

None of that involves a management screen. It is the only reason this class imports `Notification`, `StatusBarNotification`, `NotificationMessageBean`, `AppConfig` and the two service classes. The neighbouring tests drive lists and check `isFinishing` and result intents. I am taking the scenario out of this class, together with `posted` and the imports only it used. Trimming or rewriting it in place is not an option, because its whole subject is background behaviour. I keep `android.os.Process`; other tests in the file probably still use it, and I need to confirm that before it goes.

Removing it from here must not quietly remove coverage of behaviour that still exists. The scenario checks three separate things: a reconnect with no activity running, that a repeated identical notification is forwarded only once, and that notifications from packages outside the configured list are ignored. If the keep-alive and listener services remain in the app, those checks belong in a test aimed at the services. That test has to keep the same details: a duplicate post, a package not on the list, and the assertion that exactly one message arrives with the expected title and content. I still need to look at how the other changed files treat those services to see which case applies.

After the cleanup, this class should compile without any service or notification classes on its imports. The remaining tests, such as the reconnect click that finishes the manager with "C0:FF:EE:00:00:01" in its result, should pass unchanged. Any shared `settleUntil` or `settle` helpers still used elsewhere in the class have to stay.